The alert component still reads its colors and icons from old design-system entries: per-alert icons on NestTheme.icons, semantic notice and danger colors, and a semantic surface background. Other components are moving to the new token names and to the shared icon set, which comes in fixed sizes. The alert should follow: draw its notice, success, warning and danger icons from the shared set and use the new info and danger color tokens and the background surface token. It should look the same as before, and the old entries should be free to go.

Right now Alert chooses a border color and a painter with two exhaustive when expressions over AlertEnum. The colors come from NestTheme.colors.semantic: notice, success, warning, danger. The painters come from NestTheme.icons: notice, success, warning, danger. The row background is NestTheme.colors.semantic.surface. The rest of the library is moving off these per-component theme entries to semantic token names such as colorIconInfo and colorIconDanger, and to a shared IconType catalogue loaded through painterResource. So the alert is one of the last callers that keeps the old entries alive.

I'm mapping Notice to IconType.CircleInfo, Success to CircleCheckmark, Warning to WarningSign and Danger to DangerSign, all at mediumResource. The dismiss, tooltip and error-message components use mediumResource too. Notice and Danger colors move to colorIconInfo and colorIconDanger. Success and warning stay as semantic.success and semantic.warning, since I'm not switching them in this pass. The background moves to colors.background.surface. I could add thin aliases on NestTheme.icons that forward to IconType, but that keeps the indirection we want to drop. Calling painterResource inside the when is fine: it is composable, and Alert is already composable.

Both whens must stay exhaustive, so any new AlertEnum entry still needs a color and an icon. Once every caller has moved, the old icon and semantic fields can probably be deleted, but I still need to check for other users first. The ThemesPreview for each alert type across themes is the main check: every type should render an icon and its border color without crashing on a missing resource.